The settings accessors for the API domain and the balance URL have names that say nothing about what they hold: `getGaeapiNew` and `getBlink`. The home screen, the provisioning code and the tests all call them, so readers have to work out from context that one is the provisioning host and the other is a URL prefix the username gets appended to. These accessors, and the related cryptically named provisioning fields, should have names that describe their contents. Users already have values saved on their devices, so nothing about what is stored, or how it behaves, may change.

Today the home screen reads the balance URL prefix through `prefs.getBlink()`. In the periodic refresh it skips the fetch and clears `AppConfig.balanceText` when the trimmed value is empty or the literal "null". The connectivity path does the same check without trimming, and otherwise starts a `BalanceFetchTask`. The fetch task builds its request from `prefs.getBlink() + prefs.getUsername()`. Both Retrofit clients take their base URL from `"https://" + prefs.getGaeapiNew()`. After a successful response, the server's "balance" field is written back with `setBlink` and the API domain with `setGaeapiNew`. `applyServerSettings` also writes the domain, but only when it differs from the one already stored.

None of this logic is wrong. The problem is that "gaeapiNew" and "blink" are opaque. The comments around them already have to explain that the "blink preference" is the balance URL prefix. `SettingsStore` documents the two accessors as "the API domain the provisioning requests go to" and "the balance URL, to which the username is appended". The names should carry that meaning themselves, so I am renaming them to `getApiDomain`/`setApiDomain` and `getBalanceLink`/`setBalanceLink`.

The key decision is to rename only the Java accessors and leave the underlying preference keys alone. `SettingsStore` keeps calling `get("gaeapiNew")` and `get("blink")`, and the setters still `put` under those keys. I could rename the keys as well. That would make the store internally consistent, but every existing install would then read an empty string until it was provisioned again. The blank check would silently suppress the balance display, and the Retrofit base URL would become just "https://". Avoiding that would require a migration step. The payoff is cosmetic, so keeping the keys stable is the right trade-off: the upgrade needs no migration and carries no risk of losing the stored domain.

Behaviour in `Home` must stay identical. The blank/"null" guards, including the trimmed versus untrimmed difference between the two call sites, are carried over exactly as they are. I only swap the accessor names and update the comments that still speak of the "blink preference" and the "stored blink prefix".

The rename reaches beyond `Home`. `SettingsStore` defines the new accessor names. `ProvisioningCallback` calls `setGaeapiNew` and must move to `setApiDomain`. While I'm there, I'll give `ProvisioningManager`'s cryptic fields readable names:
- `switches` becomes `switchIp`
- `spxy` becomes `proxy`
- `trz` becomes `transport`
- `odoman` becomes `overHeadDomain`
- `scode` becomes `serviceCode`

`ProvisioningCallback` reads and writes those fields, so it has to be updated in step. Other code probably uses these names as well, including other parts of `ProvisioningManager`, so a project-wide search for each old identifier is needed before building. Since these are plain Java names, any caller I miss will fail to compile rather than misbehave at runtime.

The tests in `HomeTest` call `setGaeapiNew`, `setBlink` and `getGaeapiNew` directly, so they move to the new names with unchanged expectations. Several behaviours should keep passing:
- the offline warning instead of a balance fetch
- the failed refresh going back through the launcher
- the silent-server balance timeout
- the domain-check code storing the new API domain and keeping it when the domain list is missing

These tests show the renamed accessors are wired to the same places. The part they don't cover is the compatibility promise itself. A worthwhile addition would pin that a value saved under the raw "gaeapiNew" and "blink" keys is still returned by `getApiDomain` and `getBalanceLink`, so that a later edit to the key strings breaks a test rather than existing installs. How best to seed the raw preference probably depends on what `SettingsStore` exposes, which still needs a look.